The grid adapter that shows thumbnails and sizes carries leftover noise. It makes a call to `getTag()` whose result is discarded. It joins an empty string onto text that is already a string. It passes a decoded bitmap through an extra local variable that is used only once. The request is to tidy these spots so the adapter is easier to read, with no change to what users see. Similar clean-ups are being made across the app at the same time.

In `getView`, `viewHolder.image.getTag()` is called and its result thrown away. Glide then loads the thumbnail, which shows a placeholder until the image arrives. Reading a tag has no effect here, so I can drop the call. The size label is built as `"" + String.valueOf(...)`, once from `AllFolder2.datesize` when `MainActivity.check` is 3, 4 or 5 and once from `AllFolder.datesize` otherwise. `String.valueOf` already returns a string, so the empty prefix adds nothing. I keep the branch and the position lookup exactly as they are. In the decode helper, `BitmapFactory.decodeFile` writes into `bm`, and `bm` is copied straight into `bitmap`. I can assign to `bitmap` directly. The `inSampleSize` of 9 and the EXIF orientation handling stay untouched.

I am not tackling deeper issues in this pass. The adapter reads `datesize` by position and depends on a static mode flag. Fixing that would change behaviour, so it is out of scope. The same pattern appears in other files, such as `Integer.valueOf` around ints and `toString()` on strings, and I am cleaning those in the same sweep. A check would confirm that the size text and the rotated bitmaps come out the same before and after.